When the app tries to join a group chat room that turns it away, for example a members-only room it is not a member of, it still seems to treat the room as joined. Later, once the room's owner opens it up, asking the app to join again does nothing, because it believes it is already there. A refused join should leave the room not joined, and the next attempt should actually enter it. Otherwise the user sees a room in their list that they are not in, with no way to get in.

As I read the service, joinMUCRoom probably records the room in its joined set or map before the join succeeds, or whether or not it does. It also probably skips rooms it already has recorded. A refusal from a members-only room then leaves a stale entry behind. Every later call sees that entry and returns early, so the app never shows up as an occupant even after the room accepts it. I still need to look at exactly where the service stores the entry and where it checks it. The fix is to record the room only after the join comes back successfully, and to drop any partial entry when the join throws, so a failure leaves no trace.

One alternative is to keep recording first and have callers retry anyway, ignoring the joined check. That would break the guard that stops the app joining the same room twice. Recording only on success keeps that guard and makes it reflect reality. I also need to check the edge cases. A failed join must not leave a half-set-up MultiUserChat listener attached. The error path must not tear down other rooms already joined. The user-facing failure should still be reported the way it is today.

The test should pin down the whole cycle against a real server. A peer registers and creates a room. The room is set members-only, and joinMUCRoom is called; the room must not appear in Host.joinedRooms. The room is then reconfigured open through a configuration form, and joinMUCRoom is called again; this time it must appear. The peer's view should finally show two occupants, which proves the app really entered rather than just updating its own bookkeeping. Looping over members-only true then false keeps both cases in one straightforward test.